Game applets cannot run properly today. When a store marks an applet as a game, startup only downloads the applet's own package and never makes sure the framework version it declares is on the device, so the game frame it depends on may simply not be there. The host app also has no way to talk to a running applet: calling a function on it always fails, even when the applet exists and defines that function. Starting a game applet should first make its framework available, or fail clearly if that cannot be done. The host should be able to call a function on the running applet's page and get its result back.

Right now the start path in `AppletApiManager` resolves the store's applet info, sets the store config and start params, and calls `fetchPackage(context, info)`. That function downloads `ftpkgUrl` into the applet's file directory as `<appId>.zip`. Nothing looks at `info.isGame` or `info.frameworkVersion`. A game applet is meant to load inside the framework's game frame (the framework directory's `script/game-frame.html`), so if that framework version was never installed there is nothing to load it into. `callJS` is only a stub. It reports -1 when no running host has the service id and -2 in every other case, so the host can never reach the applet.

For the framework I want one step that runs before the package download, and only when `info.isGame` is true. If `StorageUtil.getFrameworkVersionFile` already exists for this store and version, the step does nothing. Otherwise it asks the store API for that version's framework info, downloads the archive, and hands it to the framework installer. If any part fails, startup stops with `callback.onError(-1, "framework <version> could not be installed")`. The alternative is to carry on and let the game page break later, which gives the caller a much less clear failure. I check the version file and not just the directory, because the version file is presumably what a completed install leaves behind, and the stream-load checks elsewhere use the same file.

The download logic already lives in `fetchPackage`, but it is tied to `FinAppInfo`: it builds the target path from the applet's dir and id. I will change it to take a URL and a destination path, so the same OkHttp call and write code can fetch both the applet package and the framework archive. The applet call site passes `ftpkgUrl` and the same `<appId>.zip` path it uses today, so that behaviour stays the same. A null URL still yields null, and so does a failed response or a missing body. The framework archive goes to the cache dir as `framework-<version>.zip`, since it is only needed until the installer has unpacked it. Whether the installer removes it afterwards still needs a look.

For `callJS` I will find the running host by `serviceId` and use its `gameContainer`, which is a page container exposing `executeJavaScript`. I build a small self-invoking script that looks up `window[methodName]`. The name goes through `JSONObject.quote`, so it cannot break out of the string. If that value is a function, the script calls it with `params`, which is placed into the script as-is, so callers are expected to pass a JS expression such as JSON. If it is not a function, the script returns a sentinel string. `evaluateJavascript` hands back a JSON-encoded result, so I compare against the sentinel wrapped in quotes. On a match I report -2 naming the missing method; anything else goes to `onSuccess` unchanged. The sentinel lives in a private companion constant.

There is one edge case to keep in mind. A running applet whose host has no `gameContainer` will get the same -1 "no running applet" error as a missing one. Also, because the result is passed through verbatim, callers will receive JSON text, for example `null` when the function returns undefined.

Tests should run against a stub store that publishes a game applet with framework version "1.0.0". They should assert that the framework version file exists after start, and that the web view loads the game frame with the applet source as base URL and the start query embedded. They should also check the script `callJS` evaluates on the page, the -2 path for an undefined function, and the error when the framework cannot be fetched.